On devices that enforce runtime permissions, the QR scan screen fails: it tries to open the camera without ever asking for the camera permission, so the open fails and the user only sees the "open camera failed" toast. The screen should ask for the camera permission when it first appears, and once it is granted it should open the camera and show the live preview without the user having to leave and come back. If the user refuses, they should get the same failure toast. Scanning a streaming address from a QR code depends on this working.

At the moment the capture screen opens the camera in onResume by calling Camera.open(), sets itself as the preview callback, and shows the open-camera-fail toast on a RuntimeException. surfaceCreated attaches the preview display only when the camera is not null. Nothing ever asks for the CAMERA permission. Where it must be granted at runtime, Camera.open() fails, so the screen can only show the toast.

My plan is to check the permission with ContextCompat in onCreate and, if it is missing, request it with ActivityCompat. I will rely on the normal lifecycle instead of opening the camera from onRequestPermissionsResult. The permission dialog pauses the activity, so onResume runs again after the user answers. That keeps onResume as the only place that opens the camera. onResume returns early while the permission is missing, so it does not try to open the camera only to fail and toast. In onRequestPermissionsResult I show the existing failure toast if the permission is still missing, so a refusal still gets feedback.

One edge case needs care. The dialog does not hide the SurfaceView, so its surface can stay alive through that pause. In that case surfaceCreated does not fire again, and the camera opened on the second onResume is never connected to the display. It would deliver no preview, and probably no preview frames to decode either. I will track surface state in a hasSurface field: true in surfaceCreated, false in surfaceDestroyed. When onResume finds the surface still there, it calls surfaceCreated itself to attach the new camera. I still need to check that onPause, or wherever the camera is released, handles a camera that was never opened and leaves no stale reference behind.

A Robolectric test should grant CAMERA on the application before building the activity. Then it should read the private camera field and feed a frame holding an encoded QR code through the shadow camera's preview callback. It should assert that the activity finishes and returns the decoded address to the caller. The RTMP settings test can do exactly this for the scan flow.